When a user picks an image for an expense category, the stream opened from the content resolver to decode it is never closed, so each pick leaks a file handle or descriptor. The stream should always be released after decoding, whether decoding succeeds or fails.

In the image-picker result handler of AddExpenseCategoryActivity, the code passes getContentResolver().openInputStream(uri) directly into BitmapFactory.decodeStream and never keeps a reference to it. Nothing closes it, so every selection leaves an open stream behind until garbage collection, and repeated picks can pile up descriptors. The catch only handles FileNotFoundException, which is all openInputStream declares.

I'll open the stream in a try-with-resources block so it is closed on every path, including when decodeStream or encodeBitmapImage throws. Because close() declares IOException, the catch has to widen from FileNotFoundException to IOException, and the imports change to match. I'm keeping the existing comment about image64 holding its previous value on failure. This change doesn't fix that behavior, and I'm not relying on it. If openInputStream returns null, try-with-resources skips closing, and decodeStream gets null as before. A test should check that the stream is closed after a successful pick and after one where decoding throws.